The scroll listeners that snap an item to the centre when scrolling stops test the scroll state against a bare 0, and a comment has to explain that 0 means idle. The idle check should say what it means directly, so readers need no comment to decode it.

In AppGridLayout, the onScrollStateChanged override on FlingRecyclerView runs the snap only when newState is 0. Before that check sits a comment saying state 0 is idle, and after it trails a Chinese note. Below it, the loop looks for the first child whose left edge lies within half a step of centerViewX. The behaviour is correct, but the literal hides the meaning. I will compare against RecyclerView.SCROLL_STATE_IDLE instead, which equals 0, so behaviour does not change. I will add the androidx RecyclerView import and trim the comment to describe only the snap window.

The same bare-0 pattern is in AppListFragment, AppListStyleThreeFragment and AppListLayout, so I will change them the same way. I am assuming FlingRecyclerView reports the standard RecyclerView state values. That needs a check; if it uses its own codes, this swap would be wrong. Because the value is identical, a test should only confirm that the snap still fires on idle and not while dragging or settling.